In GroupQuestionPresenter, fetchQuestionPage takes a single-letter parameter i, and its doc comment has to explain that i is sent as pageIndex. Callers and readers cannot tell from the signature what the argument means. The parameter name should say what it is, with behavior left exactly as it is.

At present fetchQuestionPage(i, status) builds a params map with isGroup set to 1, pageSize fixed at 15, and pageIndex set to i, then calls api.listQuizzes. The only hint about what i means is the KDoc, which has to spell out that i goes out as pageIndex. I am renaming the parameter to pageIndex so the name matches the request key. The comment can then say plainly that pageIndex is sent unchanged and must use the server's page base. I am not converting between 0- and 1-based pages here. The comment leaves that to callers, and changing it would alter behavior.

Kotlin callers that pass the argument by position need no change. Any caller that uses the named argument i would break, so I still need to search for those. The same kind of single-letter renames is happening in HomeWorkPresenter2 (e becomes commitEntity) and ExamAnalysisPresenter (m becomes roundUp). A test only needs to confirm that listQuizzes still receives isGroup 1, pageSize 15, and the pageIndex exactly as it was passed in.